Callers that listen for edits on the single-line text field have no hook today. Dialogs that enable an OK button, validate input or react to every keystroke cannot register a listener. The field should tell registered listeners whenever text is inserted or deleted.

ETextField already holds a shared ETextComponent.Filter, and its insertUpdate and removeUpdate run on every document change. Outside code cannot register anything there, though. The dialogs being moved to the consolidated app.core.model.control.Configurable and app.editor.model.event.ComponentEventListener types still need a place to plug in. I am making the Filter keep one list of EventListener and dispatch by type on each insert or remove. A Configurable gets inputChanged with a ValidationEvent, and anything else gets componentChanged with an INSERTED or REMOVED ComponentEvent. A single list keeps the order of registration across both kinds of listener. The field then only needs thin methods: add and remove for input listeners, plus accessors that return the filter as its event source and mouse handler. ETextArea gets matching accessors.

Edge cases come next. Firing iterates over a copied array, so a listener that removes itself during the callback does not break the loop. A replace of the text may fire a remove and then an insert, so listeners can run twice. Tests should check that one insert gives one INSERTED notice and one delete gives one REMOVED notice. They should also check that a removed listener is no longer called, and that a Configurable receives inputChanged and not componentChanged.